The callbacks that handle API responses, including the one behind the "suggest changes" screen, are typed against a JSON class with an unclear one-letter name. They should use Gson's `JsonElement` directly so the code is readable and consistent across callbacks. How the screen behaves must not change.

`SuggestChangesCallback` implements `Callback<v>`, with `v` imported from `f.i.b`. Its `success` takes a `v` and passes it, with the Retrofit `Response`, to `ApiClient.isSuccessResponse`. Only when that returns true does it show the confirmation and close the screen. Otherwise the screen stays open. The type name says nothing about what it is, and many sibling callbacks share the same pattern. So I'm switching the type parameter and the `success` signature to `com.google.gson.JsonElement` here and in those other callbacks together. Where code calls into the JSON value, it moves to the named Gson methods, such as `getAsJsonObject()` and `addProperty`.

The branching logic in this class stays as it is. `ApiClient.isSuccessResponse` has to accept a `JsonElement` for this to compile, so I still need to check its signature. I also need to check that the Retrofit service methods these callbacks are passed to declare `JsonElement`. A test should pin down that an accepted response shows the confirmation and closes the screen, and that any other response leaves it open.